Request classes such as AccountBindStatusRequest still build on the old networking base, which tracks in-flight calls with net.request.handle.RequestHandle. The app is moving to the RxJava-based request layer. Each request should follow the same lifecycle model as the rest of the app, so in-flight calls can be cleaned up consistently.

Today AccountBindStatusRequest extends BaseRequest from com.torbetra.common.network.base. It overrides execute(RequestHandle, BaseCallback, String...), ignores any params, and forwards the handle and callback to TutuApi.requestCheckBindEmailOrPhone. The shared request base is being replaced by the one in com.torbetra.common.net.request. That base tracks work with an io.reactivex CompositeDisposable rather than a RequestHandle. So this class has to extend the new BaseRequest and take a CompositeDisposable in its execute override, or it won't compile.

I keep BaseCallback from the old package, since only the request base and handle type are moving. I also keep the params-ignoring behaviour exactly as it is. The same swap has to happen in every sibling request class: VideoInfoRequest, AppDetailRequest, AccountRequest, and the rest. TutuApi's request methods also need to accept a CompositeDisposable, which I still need to check. A test should confirm that execute passes the disposable through unchanged and that the callback still receives the bind-status result.